TradeManager has misleading local names that make it harder to read. The adapter built for the trade operation menu is a local variable but is named `mListAdapter`, which looks like a class field. The success callbacks for the suspended-stock query and the renewal query both name their typed responses `baseResp`, even though one is a `StockResp` and the other a `TradeRenewResp`. Please rename these so each name says what the value is and whether it is local. Behaviour must stay exactly the same: the same menu routing, the same toasts, the same screens opened.

In the method that builds the trade menu, the code creates a `BaseListAdapter<TradeMenuBean>` over `trade.getDictdatas()` using the `item_popup_operation` layout. It stores the adapter in a local called `mListAdapter`, attaches a click listener that switches on the menu id, sets it on the RecyclerView and returns it. The `m` prefix is the field convention elsewhere in this class (`mActivity` is one example), so the local name suggests shared state that does not exist. I'll call it `menuAdapter`. That matches its role and cannot be mistaken for a member. It is used in four places: the declaration, `setOnItemClickListener`, `setAdapter` and the return.

The two `HttpSubscriber` callbacks have the same kind of problem. The suspended-stock query receives a `StockResp` and checks `ListUtils.isListEmpty(...getList())`. The renewal query receives a `TradeRenewResp` and checks `getMaxRenewDays() <= 0`. Both name the parameter `baseResp`, which reads like a generic base response type. I'll name them `stockResp` and `renewResp`. Each parameter is used at least in the condition that follows it. The rest of each callback body, where the Intent is built, needs checking before the rename so that every use changes. A missed use would fail to compile rather than bind to some other variable, since nothing else in scope is called `baseResp` there.

This is a pure rename. The types, conditions, toast texts and request flow all stay the same. The lambda parameter `adapter` inside the click listener is a different variable, and I'm leaving it alone. No test is needed beyond a successful compile and a quick manual check that the menu, the "该合约没有停牌股" toast and the "当前合约不可延期!" toast still behave as before.